The chat list's row model type is being renamed from ChatListItem to RowState across the chat screen. The date-divider rendering callback still refers to the old name, so it no longer matches the rest of the code and the build breaks until it is updated.

DialogFunction2 is a Function2 wrapper with an int kind. Its dedicated constructor takes a date-divider target and always sets kind 0. In invoke, kind 0 casts the stored target back to the date-divider type and passes it, along with enabled, count, the Composer and the int, to ChatMessagesKt.renderDateDivider. Both the constructor parameter and the cast still name ChatListItem.DateDivider. ChatState.Content, MessageBubbleContent, SwipeOffsetAnimation, SelectorFunction1 and ComposeFunction2 now use RowState, so this file has to follow.

This is a mechanical rename with no behavior change. I change only the type in the constructor signature and in the cast. The other constructor is left alone, and so is the doc comment's point that its Function target would fail the DateDivider cast. Probably renderDateDivider's own parameter type needs a look too, so it takes RowState.DateDivider. The check that matters is that the project compiles and date dividers still render.